The Robolectric start-app check in StartApp drives the UI by tapping views that show given texts. Today it fails with "No view shows …" whenever the wanted entry sits below the fold of a list or scrolling view, even though a real user would simply scroll down to it. The check should find such entries the way a user would, so that tap sequences do not depend on screen size or list length.

Right now each tap target is looked up once, by searching the activity's decor view and then the latest showing dialog through `windows` and `find`. Nothing is scrolled, so only entries that are already laid out on screen can be reached. A RecyclerView or ListView probably only inflates visible rows, so a text further down does not exist as a view at all, and the lookup fails. Making `find` walk adapter data would be list-type specific. Scrolling instead matches what a user does and works for any vertically scrolling view.

I'll replace the direct lookup with a helper that tries `find`, and on a miss collects every shown view in the windows for which `canScrollVertically(1)` is true. It scrolls each by half its height, settles, and tries again. Recursion skips views that are not shown, and nested scrollables come before their parents. If nothing can scroll any further, the helper returns null at once so the existing error fires. The attempts are capped at 20 so that an endless list cannot hang the check. A test should pin down that a text below the first screen of a long list is found and tapped, and that a missing text still fails with the same message.